When CustomThread.run is called a second time before the first run finishes, the first run's progress dialog is left open for good. Overlapping runs should each leave no dialog on screen once they are done, so the UI never stays blocked by an orphaned "please wait" dialog.

CustomThread keeps the progress dialog in a static field. run shows a new ProgressDialog and assigns it to that field, and dismiss closes whatever the field holds. If a second run starts before the first completes, the field is overwritten. The first dialog is then unreachable, and when either run finishes only the newest dialog gets closed. Webservices.executeQuery can give each call its own local dialog, because its handler is a local too. In CustomThread, though, the handler is a static field that callers signal through (CustomThread.handler.sendEmptyMessage), so per-run dialogs would not line up with a per-run handler. The simplest fix is to call dismiss() at the start of run, before showing the new dialog. That closes the previous run's dialog, and dismiss presumably already tolerates a null or already-closed dialog. I'll update the field comment to say this.

A test should start one run that never signals, keep its dialog, then start a second run that sends the completion message. It should wait until the latest dialog is closed and assert that the first dialog is closed too.